The shared countdown helper is being reworked so that a countdown runs as part of the coroutine that starts it and its callbacks no longer receive an unused first argument. The face-change countdown in the live video screen has to keep working with it. Users should still see the 10 s tick-down after the 3 s wait, and -2 when the countdown fully runs out.

Today triggerFaceChange waits 3000 ms, captures the current Job, and calls withCountdown with initialDelay 10000 and period 1000. Each tick pushes the remaining time into faceStatusLiveData. onFinish clears faceChangeJob only if it still refers to this run, and posts -2 when remaining is 0. The helper's contract is changing: the timing arguments get new names, the finish callback becomes a timeout callback, and both callbacks take only the remaining time. It probably also needs a CoroutineScope receiver now. I wrap the call in coroutineScope so the countdown is a child of the calling coroutine, and cancelling faceChangeJob still stops it. I prefer that to launching into a view-model-wide scope, which would let it outlive the job we compare against.

The job captured before the wrapper is still the outer job, so the faceChangeJob == job check keeps protecting a newer countdown. The remaining == 0 check still separates a full run from an early stop, but whether the new helper calls onTimeout on cancellation at all needs a look. Other callers of withCountdown need the same migration. A test should check that the ticks count down, that -2 is posted only on a full run, and that faceChangeJob is cleared only for the matching job.